In the merge screens (Ghép Tanto, Ghép Thời Trang, Ghép Áo Choàng and the general item merge), putting an item into a slot or taking one out leaves the old preview or base item showing. The preview should be rebuilt every time an ingredient goes in or out, so players never act on stale information.

The shared panel class already handles placement. It finds a slot, clears the item from the bag array that prepareBag returns, and stores it in the slot. takeOut puts an item back into the character's bag by type and index. Neither of them tells the subclass that anything changed, so a screen that shows a merge result keeps showing whatever it computed before. I could make each screen override place and takeOut and redo its preview there. That copies the slot logic into every screen. A better fit is an empty hook in the base class, called at the end of both methods, which subclasses override to reset their state.

The merge screens override it to clear their main or base item (setMainItem(null) or setBaseItem(null)). They also point placeSlots at their own ingredient or material arrays. The hook has to run only after the slot and bag arrays are updated, so a screen that rebuilds its preview sees the final contents. Other panels probably need no change, because the default does nothing. A test should place an item and then take it out again, and check that the preview is cleared both times and that the item ends up in the right array.